The homework crop screen has no automated check for the corners a student sets by hand. When edge detection finds nothing, the student drags the four corners, and the screen should refuse a crossed shape or one that is too small, keep a corner on the picture's edge when it is dragged off the picture, and only then segment and return the page. Today a regression in any of these would go unnoticed. I want this flow covered from the camera's saved picture through to the page returned to the caller, including the stored "cropped by hand" flag.

ActivityShootHomeworkCrop is started with a cap_time, the picture size and is_beg_correct. It reads the camera's original from the ASheet cache path for that cap_time. When it finds no page edge, as it probably does with the stub page.png, it shows msg_crop_note in tv_desc and leaves the corners of crop_view for the student to place. Pressing ll_analysis checks the corners before segmenting. A crossed shape gives the cannot_crop toast and one that is too small gives too_small. In both cases the crop view stays visible. Once the corners pass, result_view appears. A second press finishes the activity with a submit_info JSON that holds the crop corners as fractions, and the temp record for the picture is marked iscrop.

None of this is exercised by the existing tests, which is the gap. I am adding the case to HomeworkTest. It logs in, copies page.png to where the camera would have saved it, and launches the crop activity directly, so the test does not depend on the camera panel.

I want to drive the corners with real touch events on CropImageView and not set them through some setter. The things that break in practice are hit-testing a corner, moving it and clamping it, and a setter would skip all three. A touch needs view coordinates, and those depend on where the picture is drawn inside the view. That rectangle is the private field mShown, so the helper reads it by reflection and turns fractions of the shown picture into pixels. I could add a getter for it, but that changes production code only to serve a test, and the reflection stays inside one helper. The helper sends DOWN at the start point and then MOVE and UP at the target.

The steps are chosen around the default corners, which I expect at 0.25 and 0.75 of the picture when no edge is found. That is worth confirming in CropImageView before relying on it. First I drag the left-top corner from (0.25, 0.25) past the right-top one to (0.9, 0.25), which crosses the shape and should give cannot_crop. Then I drag it from where it now sits back to (0.25, 0.5). With the bottom edge at 0.75 that leaves too little height, so I expect too_small. Last, I drag it from (0.25, 0.5) to (-0.2, -0.2), off the picture, which should clamp it to (0, 0). After that the shape is valid.

The assertions pin the returned values: CROP_LT_X and CROP_LT_Y are 0, CROP_RB_X and CROP_LB_Y are 0.75, and fetchTemp on the AnswerPicUrl reports iscrop as 1. This shows the clamped corner, and not the raw touch, is what reaches the caller, and that the hand move is recorded. After each rejected press I also check the crop view is still visible, so a rejection cannot quietly fall through to segmentation.

On edge cases, Files.copy fails if the target already exists. I am assuming each test starts with a clean cache, which probably holds, but it needs a look if the suite shares storage. Segmentation and finishing may run off the main thread, so I wait with until() and do not assert straight after the click. No other file has to change.